Two dispatch branches in ActionDispatcher still cast the host object to the old TaskScope name. Other parts of the codebase now refer to the coroutine scope as CoroutineScope. These casts should use the same name so the type the dispatcher expects matches the rest of the code and the classes compile consistently.

In ActionDispatcher, case 3 and case 25 cast `host` to `TaskScope`. Case 3 then passes the scope into a `BoundAction` together with the `PopupState`. Case 25 pairs it with an `EditorState`, a `Context` and a `MenuScope`. Elsewhere the same concept is moving to `CoroutineScope`. `DispatchTask`, `ApkDownloadCoroutine` and `PanelContentLambda` now use that name, with `Continuation` and `CoroutineStart` renamed alongside it. If these two casts keep the old name, they probably fail against whatever `BoundAction` and the menu code now accept, or they refer to a type that is going away.

The fix is to change each cast in place. I am not adding an adapter or an overload that accepts both names, because every call site is moving to the new name at once, and a bridge would only keep the old name alive. Nothing else in these branches changes: `label`, `popupState`, `receiver`, `editor`, `context` and `menu` keep their casts and roles. I still need to check the rest of this file for other references to `TaskScope`, and check that `BoundAction`'s constructor takes the new scope type. A test should dispatch actions 3 and 25 with a real coroutine scope as the host and confirm that no ClassCastException occurs and the bound action receives that same scope.